The system status that the admin server reports shows no searches in its last-hour query history, even after search requests have been served and logged. Completed searches should be counted so that the status reflects real query activity over the last hour.

When a search completes in ExtMessageSearchRequest, the code records it with SearchChecker.getInstance().recordOnEnd(querySize, elapsed, cached) and then hands it to QueryLogManager.log. Nothing tells StatusChecker that a query happened. The QueryStatus inside SystemStatus therefore probably never gets any per-minute counts from searches, and its last-hour history stays empty. The fix is to call StatusChecker.getInstance().incCurrentLogCount() at the same point, next to the SearchChecker record and before logging. That way every completed search, cached or not, is counted once. I still need to check how StatusChecker rolls the current count into its per-minute buckets.

I don't expect the count to show up at once. It probably only appears after the minute turns, so the test should poll the status until the sum of QueryStatus's minute array equals the number of searches the test sent. The test should fail if the deadline passes first.